Several field names across the SDK's ad classes are misspelled: the more-apps "loaded" flag, the rectangle refresh fields, and the AdMob banner width-in-pixels field. They read poorly and are easy to mistype when other classes reference them. Correct the spellings without changing any behaviour.

In GameADzoneMoreApp the boolean isMoraAppLoad starts false. The WebChromeClient's onProgressChanged sets it to true and dismisses the shared progress dialog once progress reaches 99 or more. GameADzoneActivity reads the same flag through getInstance() to decide whether to show the dialog. I'm renaming it to isMoreAppLoaded, which states what it tracks. While I'm at it I'm fixing the other typos: rectangleRefesh and rectangleRefeshValue in GameADzoneRectangle, and admobWidthtPixels in GameADzoneBannerAdmob.

These are package-visible fields with no accessors, so every reference has to move in the same change or the build breaks. That includes the activity's check and the AdMob listener assignment. The rectangle fields probably have readers elsewhere that still need a look. Because it's a pure rename, the load threshold, the guard and the dismiss logic stay the same. A test only needs to confirm the project compiles and that the dialog still dismisses once after loading.